In the people feed of PeopleFragment, infinite scrolling stops working for good once a page load comes back empty or fails. After that, scrolling to the bottom never asks for more posts, even after the network recovers. Reaching the end of the list should try again after a failed or empty load. Repeated scroll events during a load should still not start duplicate requests.

The onScrolled handler sets `loading = true` before it requests the next page. It does this when the last visible item is the final adapter item and `pageCount != isLastPage`, so repeated callbacks don't queue duplicate loads. The flag only goes back to false inside the success branch of `onResponse`, after `updateList`. The `else` path for a response with no posts never clears it, and neither does `onErrorResponse`. The comment even admits that an empty or failed page leaves paging blocked. One such response and the guard `!loading` is false forever.

I'll clear `loading` right after the log call in `onResponse`, before Gson parsing, so every completed response releases it whichever branch follows. I'll also clear it in `onErrorResponse` next to hiding `progress_bar1`. I could instead add the reset to each branch, but one early reset is simpler and covers any future branches. It does mean the flag drops before the list is updated. That is probably fine, since everything runs on the main thread. I'll also update the comment to match. A test should check that after an empty response, or a `VolleyError`, scrolling to the bottom again issues a new request. It should also check that two scroll callbacks during an in-flight request still produce only one.